The scrub and page-change listeners for the LorneMex player copy the activity field into a throwaway local before using it. The indirection adds noise without purpose. Callbacks should use the activity field directly, with the same seeking, progress-ignoring and PiP behavior as now.

In onScrubMove and onScrubStart, the listener first assigns this.activity to a local lorneMexActivity and then calls getViewModel() on that local. The local is only an alias for a final-looking field, so it adds nothing. I am dropping it and calling this.activity.getViewModel() directly. The unused int i = LorneMexActivity.DEFAULT_POSITION line and the comment about ignoreProgress staying true until scrub stop stay as they are. The same pattern appears in the page-change listener's onPageSelected, which now passes this.activity to getClass() and setPipParams.

The only edge case is whether activity could be reassigned between the reads. It probably is assigned once in the constructor, but that still needs a look. Behavior should not change: seekTo gets the same position, and ignoreProgress is set before the seek. A test should scrub start, then move, then check that the view model saw both seeks and that ignoreProgress is true.